Several search tests repeat the same steps by hand: put a word into the search box, tap 搜索, then wait for the next screen. The example-list test is one of them. Searching should be a single shared step across the suites, so the tests stay short and change together if the search screen does.

Right now ExampleListTest opens ExampleSearchActivity from the list's search icon. It casts edtContent to TextView, sets "加工", clicks tvSearch and calls Host.next with 2000. CompanySearchTest, InfoCentreSearchTest, TeamIntroduceTest, ProductTest and GlobalSearchTest copy those same three steps, with only the word changing. I'll add a helper to Screens, next to shows and tapRow, that takes the search screen and the word and returns whatever Host.next gives back. Screens already holds these shared screen actions, so it fits there better than in a base test class.

The helper keeps the 2000 wait, so behaviour is unchanged. It can return null, the same way tapRow does, so each test's instanceof assertion still catches a missing screen. In this file the TextView import is no longer used once the cast moves into the helper, so it goes. R is still needed for qmui_right_img_search. The tests need no new assertions, because they already pin down the result activity and the texts it shows.